The test that checks clicking an ActiveCheckBox's label fires an action event collects commands into a plain ArrayList. The listener probably runs on another thread, so the test can misread or race. The test should observe the fired command reliably, without flakiness.

In activeCheckBoxLabelIsALink, a listener on the ActiveCheckBox appends each action command to a list. The test dispatches a MOUSE_CLICKED event on the box's label and then polls with await until the list equals List.of("Remember me"). My understanding is that the label delivers that action through its own invoker thread rather than on the test thread. If so, the ArrayList is written on one thread and read repeatedly by await on another, with no synchronization. The polling thread might never see the add, or it might read the list mid-update, and that gives an intermittent failure.

I am swapping in a CopyOnWriteArrayList. A write is then visible to any later read, and equals iterates over a stable snapshot. I prefer this to Collections.synchronizedList, because iterating a synchronized wrapper is only safe if the caller holds its lock. Appends are rare here, so the copy cost does not matter. The test's assertion stays the same. I add a short comment naming the writing thread and the java.util.concurrent import. ArrayList may still be used elsewhere in the file, so its import probably stays.